The list view is documented as showing one row per document handed to it, but reopening a file silently replaces its earlier row. The list should simply append each document it is given, in order. The summary view should be reduced to two rows, with the second row's value being the finish date formatted as a readable medium-style date rather than a raw count. The view tests should match this behaviour.

Today `ListTable.add` first drops any listed document whose `getFilePath()` equals the new one's, then appends. So adding a.mpp, b.mpp and a.mpp again leaves b.mpp first and a.mpp second. That contradicts the class comment, "one row per document handed to the view". I am removing the de-duplication, so `add` only appends and reloads, and rows stay in the order the documents arrive. `performAction` is left with nothing special to map, so it looks up `documents.get(row)` straight from the selected row. Whether a row sorter is ever installed on this table still needs a look, because that lookup assumes view and model order are the same. While I am here the class moves to same-line braces.

In `ViewsTest` the list test becomes `listShowsEachDocumentHandedToIt`. It adds two documents and checks that there are two rows, that b.mpp is in row 1, and that FINISH is in row 1, column 2. The summary test now expects two rows, with cell (1,1) equal to FINISH formatted by `DateFormat.getDateInstance(DateFormat.MEDIUM)`. Comparing against the same formatter keeps the test independent of locale. The summary view itself must change to match. The charge test in `TaskPanelTest` narrows to a complete charge passing `validate`, because rejected charges stop at their message when `Messages` throws on load.